The scheduler screen's binding code still calls the old set of binding adapters: the plain visibility and text binders, and the button value and button state helpers. The project is moving all bindings to one consolidated family of adapters that take mutable observable values. The scheduler should use that family the same way the order, options and last-orders screens do, so that everything builds against a single adapter set. Also, the schedule sent back to the calling activity in "resultSchedule" should be an ISO date-time string instead of the app's custom schedule format, so callers can parse it reliably.

Today the scheduler's executeBindings checks dirty-flag masks and calls bindVisibility for contentGroup, errorText, progressGroup and progressBar, and bindText for the error message. It calls bindButtonValue and bindButtonState on schedulerConfirmButton. The click listener is set under 0x180. When the confirm callback runs, it puts CalendarExtensionsKt.formatSchedule(value.selectedDate) into the "resultSchedule" extra and sets result -1. The masks themselves are fine. A change to errorMessage sets 0x8, which only matches 0x188. The problem is which adapters get called.

The adapter file is being consolidated into mutable-aware binders, and the other binding classes are moving over too: the order header, options property, options header, promotions and order fragments. I could keep the old names as thin aliases, but that leaves two parallel adapter sets that drift apart. So I'll point every call at the new family. Visibility and text go to the boolean-visibility and mutable-text binders. The confirm button's value goes to the background-tint binder and its state to boolean visibility. I'll leave the masks and the click-listener wiring alone.

There is one behavioural point to watch. Routing the button state through a visibility binder means that state now shows or hides the button, where before it went through a dedicated state helper. I need to check the layout and the view model field types. The confirm state must be a boolean observable, and the confirm value must be something the tint binder accepts. Null view models also reach every adapter, so the new binders have to tolerate null.

For the result, swapping formatSchedule for formatIsoDateTime changes the string that consumers of "resultSchedule" receive. Any activity that parses that extra probably needs a look. Tests should cover two things. First, each dirty bit triggers only its own adapter: for example, 0x8 rebinds only the error text, and 0x40 only the confirm button state. Second, the returned extra is an ISO date-time for a known selectedDate, and the result code is -1.